This image-viewer activity builds its fragment transactions and debug logs through short, cryptic method names whose meaning is unclear, so anyone maintaining it has to guess what each call does. It should use the standard, readable fragment-manager and Timber logging calls. Behaviour must stay exactly the same: the same fragment shown, the same container, tag and commit path.

The activity chooses what to display. If featureData is present, it shows RankRuleListener when withDelete is set and ViewMultiImageFragment otherwise. Failing that, if mUri is set, it shows ViewBigImageFragment. If neither is available, it logs and calls finish(). Each fragment goes into android.R.id.content under the tag "content" and is committed through safeCommit. The trouble is readability. The transaction is opened with u(), the fragment is placed with g(), and the logging uses Timber.b. I read these as beginTransaction(), add() and a debug-level log, which is the same mapping the sibling activities are moving to. So I write those names in the ViewMultiImageFragment branch, the mUri branch and the two log calls. Using the real API names is better than adding a local helper, because nothing new would need learning.

The withDelete branch still calls g() on its transaction, and that branch still needs a look before I call this done. A test should check two things. First, each branch puts the expected fragment into android.R.id.content under "content". Second, when there is neither featureData nor mUri, the activity finishes.